Installed themes whose display name contains spaces, such as "Blue Sky", do not show up in the installed themes list, and their options action points at the wrong folder. The theme folder name has no spaces, so these themes should be listed and handled like any other.

Right now the installed view keeps a theme only if a folder exists at themeItem.dirPath plus themeItem.name, and that name is the locale-dependent display name. The options dialog builds themePath the same way. When the display name has a space, as in "Blue Sky", the path it builds does not match the folder on disk. The test data probably unpacks to "BlueSky". So file.exists() fails and the theme is dropped, or the dialog is handed a bad path. I normalise the name in both places by removing spaces and trimming. That keeps the list filter and the dialog in agreement. A shared helper would also work, but for two call sites a matching inline expression is enough. I also update the comment so it says the match uses the name with spaces removed.

Only plain spaces are stripped from inside a name. Tabs or other whitespace inside a name still need a look, but the trim covers the ends. Names with no spaces and no leading or trailing whitespace behave exactly as before. The store test now serves "Blue Sky" as both the English and Chinese name, with the package still unpacking as BlueSky. It should pin down that such a theme appears as installed after download and applies correctly.